Several Hilt fragment and dialog base classes, this one included, have two fields whose names say the wrong thing. The field called a component manager actually holds the wrapped context that getContext returns. The "ready" flag actually records whether the fragment getContext fix is disabled for the host. Anyone reading getContext or the onAttach check gets the wrong idea of when null comes back and what is being compared. Each field should be named for what it holds, the same way in every base class, with behaviour unchanged.

Today `inject()` builds a ContextWrapper once, through `FragmentComponentManager.createContextWrapper`, and stores it in `componentManager`. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextReady`. `getContext` returns null when the host context is null and that flag is false. Otherwise it returns the wrapper. `onAttach(Activity)` checks that any existing wrapper belongs to the same activity. The name `componentManager` is easy to confuse with `generatedComponent`, which really is a FragmentComponentManager. `contextReady` reads as "the context is ready", when a true value actually means the fix is off, so getContext skips the null guard.

I'm renaming the fields to `componentContext` and `disableGetContextFix`, the same names the sibling bases are getting. The local in `onAttach` becomes `currentContext`, and the comments that said "wrapper" change to match. A more local rename per class would leave the bases inconsistent, and they are easier to maintain when they read the same. I'm keeping this class's `inject()` helper name as it is. The other bases rename their helpers, but here I'm limiting the scope to the fields, the local and the comments. Every condition stays as it is, including the null guard, the checkState expression and its message text, and the single creation of the wrapper.

Both fields are public, so anything outside these bases that reads them by the old names will stop compiling. I still need to search the project for such uses. Tests should confirm that behaviour is unchanged. getContext should return null before attach while the fix is enabled. It should return the same wrapper on repeated calls after attach. Attaching again to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."